The dual-screen helper class is cluttered with boilerplate. Several reflective calls catch IllegalArgumentException, and in one place SecurityException, only to rethrow the same exception. The class loader is declared as null and then assigned on the next line. This noise makes the reflection paths harder to read and review. The class should be tidied so it behaves exactly as it does today but reads more plainly.

Right now the constructor path, the display-count getter and the default-display height getter each wrap a reflective invoke in a try block. The first catch is IllegalArgumentException, which just rethrows the exception it caught. The same happens in loadDualScreenApi with SecurityException and IllegalArgumentException after the NoSuchMethodException handler. Both are unchecked exceptions, and none of these clauses comes before a broader catch that would otherwise swallow them. So deleting them changes nothing: the exceptions still propagate unchanged. The remaining handlers stay as they are. IllegalAccessException still becomes a RuntimeException with "failed to invoke method.", and the InvocationTargetException handler is left alone. In loadDualScreenApi, the PathClassLoader is first set to null and then immediately assigned, so I declare and initialize it in one statement.

I'm keeping this purely behavior-preserving rather than reworking the reflection. That means no multi-catch and no changes to the existing messages, because the point is readability without risk. The same kind of cleanup is going on in the nearby download and progress-dialog classes. Nothing outside this class should need changes, since no signatures move. A test should check that a bad argument or a security failure during reflection still surfaces as the same unchecked exception. It should also check that an inaccessible method still yields a RuntimeException, and that loadDualScreenApi still returns false when the method lookup fails.